Every network call across the app repeats the same Rx boilerplate: io and main-thread scheduling, a status == 1 check, toasting the server message, and a hand-written error toast. The wording differs from screen to screen, and each copy is a chance to get it wrong. Write-style calls and load-style calls should each behave the same way everywhere, and each caller should only say what happens on success.

In MyCollectFragment's delete, I build the params, then subscribe to UpdateuserAPI().delete(map) on Schedulers.io(), observe on the main thread, toast info.getMessage(), and only when getStatus() == 1 reset edit mode with setEditMode(1) and call loadData(). Failure toasts "删除失败，请重试". FragmentCircle, UploadAllActivity, ReportFragment and BaseDetailActivity each copy the same shape with their own error text. The fix is to route writes through RetrofitHelper.Send and reads through RetrofitHelper.Load, and pass only the success consumer. I pick Send here because this is a write that toasts its message. Send and Load return something that can still go into mDisposables, and callers that use bindToLifecycle apply compose before handing over the observable. That seems better than a shared abstract Observer, because the callers are anonymous Consumers tied to a CompositeDisposable.

The helper now owns the status check, so my consumer must assume success. On the Send path it must still toast the server message for both success and failure. The per-screen error strings go away in favour of whatever text the helper uses. That wording change is a point to confirm. Imports left unused need removing in every touched file. A test should check that the consumer runs only when status is 1, that the message is toasted either way, and that a thrown error gives a toast and no crash.